The serializer classes in this package don't compile against kotlinx.serialization. They refer to its types without importing them, and they call the encoder through opaque short names such as `d` instead of the library's real API. The serializer for the field-less separator type needs to build and link against the real library.

Right now `SeparatorSerializer` declares `implements GeneratedSerializer` and uses `Encoder`, `Decoder`, `CompositeDecoder`, `SerialDescriptor` and `KSerializer`, but its imports are only `UnknownFieldException` and `ProductDetailedDataType`. Its `serialize` method casts the value to `SerializableCompanionHolder` and then calls `encoder.d(descriptor).b()` to write an empty structure. `d` is unclear as a name. The `Encoder` method that opens a structure is `beginStructure(SerialDescriptor)`, returning a `CompositeEncoder`, so I'll call that and add the missing imports from `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`.

I'll leave the trailing `.b()` alone here. It is chained on the result of `beginStructure`, and whether `b` really closes the structure needs a look, because one sibling serializer calls `flush()` at that point instead. The same repair is needed across the sibling serializers. A test should serialize a separator and check that it produces an empty object, and that a value of any other type fails on the cast.